Two Robolectric test classes for the editor each carry their own copy of the setup that opens MainActivity on the demo picture as a returning user, then waits for face detection and tracking to finish. The copies have already drifted: one polls its own 20-second loop, the other uses a shared wait helper. Both tests should open the editor in the same way from one place, so that a future fix to this setup applies to every test.

ToolActivityMakeupEditorTest has a private openEditor that clears the first-edit and first-enter prefs in AppPrefs and builds MainActivity with the USED_DEMO_PIC and DEMO_PIC_RES extras. It then spins on FaceDataStore's isDetected and isLoaded with a hand-written 20000 ms deadline and an assertTrue("detection timed out"), and finally idles 500 ms. ToolActivityEditorTest's @Before repeats the prefs and intent setup but waits with waitFor("detection and tracking", …). The duplication is the problem, and the two wait paths may time out and report failure differently.

I'll move this into ToolScreen as a static openEditor that returns the ActivityController<MainActivity>. ToolScreen already holds waitFor and idle, so using waitFor there is the natural choice. Returning the controller rather than the activity suits both callers, which keep the controller in a field and call get() themselves. The makeup test calls openEditor twice within footerItemsOpenTheirTools, so each call has to rebuild the activity and wait afresh. FaceDataStore is a singleton, so its flags may already be true from the first editor by the second call. The old loop carried the same risk, so behaviour is unchanged, but it is worth a look. ToolScreen needs imports for AppPrefs and ActivityController. Once the editor setup is gone from both classes, their now-unused imports can be dropped. No new assertions are needed: the existing footer-click tests already check that the shared setup yields a ready editor.